The customer tariffs screen no longer fits the background loader that fills it. The loader now stores its filter object, the filter grid and the other views on the activity under new names and types, and it calls the activity's filter-reset method. The activity still declares its fields under the old names and types, so the two do not match. The screen should expose the same fields the loader writes to and reads from. Loading, resetting and reapplying filters, toggling the auxiliary criteria panel, and cleanup on destroy should all behave as they do today.

The activity holds everything on public fields that the loader assigns once it has run. On creation it starts a loader with `ProgressMode.PROGRESS_ON`. `resetFilters` clears the filter's `activeFilters` and `filterValues`. It then marks each filterable article field as not filtered: the fixed ARTNOARTICLE to ARTUNDERFAMILY set plus ARTCRITERIA1 through ARTCRITERIA19. It does not refresh the list. The menu item 2131428076 focuses the list, clears its all-loaded flag, clears the active filters, reapplies them and notifies the adapter. `onCoseLayoutArtCriteriaAux` hides the auxiliary criteria list if it is visible. Otherwise it shows it with an animation and switches the button icon. `onDestroy` closes the data holder and the filter.

The loader is now `CustomerTarifsLoader`. It builds a `SearchFilters` from the context and writes it to `activity.criteriaFilter`. It assigns the filter RecyclerView to `activity.gridView` and calls `activity.resetFilters()` where it used to call `clearCriteria`. The activity still declares `articleFilter` as an `ArticleFilter`, the list and adapter under older names, and two RecyclerViews named `criteriaList` and `auxCriteriaList`. None of that matches what the loader touches, and the activity still starts `LoadTariffsTask`. That is the whole cause: the activity's shape lags behind its loader.

I could add setters or a small binding interface so the loader doesn't reach into public fields. The loader is already written against public field assignment, though, and the sibling statistics screen follows the same pattern. So I'm keeping public fields and renaming them to what the loader uses. `session` becomes a `BaseController`, `criteriaFilter` a `SearchFilters`, `productList` the `ListViewProgressLoad`, and `productAdapter` an `ActionContext`, which is whatever the loader installs as the adapter. `gridView` and `criteriaPanel` are the two RecyclerViews. The creation path starts `CustomerTarifsLoader` with the same arguments and progress mode. Keeping `resetFilters` under its current name matters, because the loader now calls it by that name.

Only names and types change here. The fixed field list, the 1 to 19 criteria loop and the visibility check against 0 stay identical. The menu handler keeps the same order of focus, `setIsAllLoaded(false)`, clear, `applyFilters` and notify, working on `criteriaFilter` and `productAdapter`. `onDestroy` hands `session` and `criteriaFilter` to `ResourceUtils.closeAll` in the same order. One edge case needs a look: the screen can be destroyed before the loader has assigned these fields. I should confirm that `closeAll` tolerates nulls, as it presumably did before.

Outside this class, I need to check that `SearchFilters` really offers `activeFilters`, `filterValues`, `setFieldFiltered` and `applyFilters` as the activity uses them. `ActionContext` must have `notifyDataSetChanged`. I also need to confirm the loader assigns `session`, `productList`, `productAdapter` and `criteriaPanel` under exactly these names and types. The loader's earlier lines probably set `criteriaPanel` alongside `gridView`, but I should read them. Any other code that still refers to `articleFilter`, `listView`, `adapter`, `criteriaList` or `auxCriteriaList` on this activity has to move too. The old `LoadTariffsTask`, `ArticleFilter`, `TariffAdapter` and `TariffData` references should disappear from the imports.

For verification, the project must build with the loader and activity agreeing on every field. On a device, opening the tariffs screen should fill the grid and the criteria panel. After a load, every article field and criterion should be unfiltered. Choosing the reapply menu item should restart paging with the active set cleared. The aux criteria button should toggle the panel and its icon both ways. Leaving the screen, including before loading finishes, should close the session and filter without a crash.